Several sound buttons on the main screen have no animation frames in the packaged app. The code looks up each sound's frames by name: the press frames, the highlight and long-press frames, and the breathing loop. But some of those drawables are neither in the hand-kept R.java nor in src/main/res, so the lookup finds nothing and the button has no image. The build should make sure every frame that the code asks for, for every sound IconHelper names, exists in the packaged resources. Until real artwork arrives, a placeholder is fine.

The resource generator runs before aapt. Today it walks R.java, gives every field its fixed id in out-dir/values/public.xml, and writes a small solid PNG into a type-nodpi folder for each drawable or mipmap that R.java names but src/main/res lacks. That covers exactly what R.java lists and nothing more. The buttons, though, build frame names at run time: the sound's name plus normal_to_pressed_, highlight_to_pressed_ or longpressed_to_light_ with a frame number from 0 to 10, or breath_ with a number from 0 to 59. Some sounds have no such entries in R.java and no files in res, so getIdentifier probably returns 0 for them and the button comes up blank.

I could add all of those names to R.java by hand. That is four frame kinds times up to sixty frames per sound, all typed into a file that is supposed to stay small, and it would drift every time a sound is added. I could also hard-code the list of sounds in the generator, but that drifts too. The sounds already live in IconHelper.kt as map entries of the form "name" to "...". So I will pass that file as a fourth argument and match those pairs with a regex. For each sound and each frame kind I form the frame names, and any name that is in neither R.java nor src/main/res gets a placeholder drawable. These extra names do not go into public.xml. They are not R.java members, so aapt can assign them free ids, and lookup by name is all the code needs. The part of the loop that writes an image moves into a small writePlaceholder helper so that both paths share it.

To skip names R.java already handles, I collect every drawable field name into a set while walking R.java. Checking with named.add before writing also guards against the same frame name coming up twice, for example if two map entries share a key. That way no PNG is written twice and the count stays honest. The regex is loose. Any other "x" to "y" pair in IconHelper.kt would also be read as a sound, which would only add unused placeholders, but the file still needs a look to confirm that only sound entries use that shape. The frame bounds, 10 for most kinds and 59 for breath_, must match what the button code looks up. I should check that code rather than trust my memory of it. The usage line and class comment need updating for the new argument.

Outside this file, pom.xml has to pass IconHelper.kt as the fourth argument, or the generator will fail on args[3]. Nothing else in the build should depend on the placeholder count.

For tests, one should loop over IconHelper.sortList and, for each clickIcon and each frame kind, assert that getIdentifier finds every frame from 0 to its last number as a drawable. The main-screen test can then exercise an icon that previously lacked frames: unlock "wind" and sort it first, and check that its button lights up and that a second button's music plays at the same time.